The start-up observer in the splash flow does not build. From Java it calls forms of the Kotlin StartPresenter and its view that Java source cannot call: a static view lookup, the DefaultImpls helper for startError's default argument, and a base-class constructor with extra mask and marker arguments. It needs to compile again against the real APIs of StartPresenter, StartView and XtmObserver. Start-up must behave as before: stop-server handling, forced-update prompts, screen ads, timeouts and error toasts.

StartObserver talks to its presenter's view in several places. On a network error it shows startError without a dialog. When the server is stopped it shows its message and calls startError(true). When an update is required it calls showAppInfo. Otherwise it saves the start time and calls onTimeout. On a bad result it calls startError(false) and shows the error message. Every one of these calls goes through StartPresenter.getView(presenter) or StartPresenter.StartView.DefaultImpls.startError(view, false, 1, null), and the constructor passes super(view, isLoading, false, 4, null). These are calling conventions from compiled Kotlin, not members a Java caller can reach, so the file fails to compile.

The fix is to call what Kotlin exposes to Java. StartPresenter declares `val view: StartView`, so Java reads it as presenter.getView(). StartView.startError has a default showDialog = false but no @JvmOverloads, so Java has to pass the argument explicitly, and false matches the default the old helper applied. I'm not going to add @JvmOverloads or a static accessor just for this. The plain getter is already public, and the related observers are moving to presenter.getView() as well, so all of them stay consistent. For the base class I'll call the three-argument XtmObserver constructor with isError fixed at false. I should still check that XtmObserver really offers that overload rather than one that relies on a Kotlin default.

Nothing about control flow changes. The forced-update branch still skips screen ads, the day check, saving the start time and onTimeout. A test should cover onError calling startError(false) plus the retry toast, the stop-server path calling startError(true) and returning, the update path calling showAppInfo, the normal path calling onTimeout with noScreenAd and ServerTime, and the failure path calling startError(false) with the server's error message.